Every preferences accessor in UtilsMe repeats the literal file name "preference_wsy", in about thirty places. Renaming the store, or checking that other parts of the app use the same store, means hunting down every copy, and one mistyped copy would quietly split settings across two files. I want all of these helpers to take the store name from the single shared definition the rest of the app uses. Login state, badge counts, language, screen size, cached JSON and the rest must keep reading and writing exactly the data they do now.

Right now each static helper in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE). The literal is spelled out separately in setMiantimoshiYonghu, isSetMiantiFalseByUserIdx, isLogin, setIsLogin, the pingtai message count and content pairs, the admin idx pairs, the tab, gonggao and block menu JSON helpers, setAppData and getAppData, the three badge pairs, language, screen width and height, and the souye page URL. Apart from the miantimoshi list handling and the tab setter's null check, the helpers differ only in key, type and default, so the repeated file name is pure duplication. It is also a hazard: a typo in any one copy would create a second preferences file with no error at all.

GlobalConst already provides PREFERENCE_NAME, and the task is to use that constant in place of every copy of the literal. Before relying on it, I still need to confirm that its value is exactly "preference_wsy". If it differs, existing installs would read from a new, empty file after upgrading. Users would appear logged out, badge counts and cached JSON would be gone, and the language would fall back to "zh". That check is the one real risk in this change.

I considered a private helper in UtilsMe that returns the SharedPreferences, which would remove more duplication. I am not doing that, because a class-local helper would still keep the name private to this file, while the constant ties UtilsMe to the same source other code probably uses. Swapping only the string argument also keeps the change mechanical and easy to review. I will not touch keys, defaults, MODE_PRIVATE or the commit() calls. The per-user key building in the pingtai helpers, such as "pingtai_msg_count"+userId, stays exactly as it is, and so does the early return when strInfo is null in the tab info setter.

A few edge cases stay as they are because I am not changing behaviour. getAppData still defaults to an empty string while the other JSON getters default to "{}". The miantimoshi helpers still swallow parse failures in their try blocks. Writes still go through commit(), which blocks until the write finishes, and its result is still ignored. All of these are existing behaviour, not part of this work.

Beyond this file, I should search the project for any other hard-coded "preference_wsy" and move those to the constant too. Otherwise the duplication the task complains about just lives somewhere else. UtilsMe also needs GlobalConst to be reachable through an import or the same package. I need to check that.

A test should pin the compatibility guarantee. It should assert that GlobalConst.PREFERENCE_NAME equals "preference_wsy". A Robolectric or instrumented test could then write values directly into a store opened with that literal name and read them back through isLogin, getLanguage, getPinTaiMsgCount and getScreenW. The reverse direction should pass too: values written through setIsLogin and setSouyePageUrl should be visible in the literal-named file. That proves existing on-device data survives the change.